On the alliance business screen, the vendor list can come back empty or with its loading state wrong. If the vendor reply arrives before the districts reply, the list that was just filled gets cleared and a loading indicator covers it again. The vendor results should stay visible whichever request finishes first, and loading should still show while data is being fetched.

Today loadDistricts sends the bizZone request, and only inside requestSuccess, after applyDistricts, does it reset paging: it sets isRefresh to true, clears lastVendorId, calls vendorAdapter.clearList(), hides the footer and calls showLoading. The vendor request runs separately, started from setupCategoryPanel once the category items arrive, so the order of the replies is not fixed. When the vendor reply wins the race, the districts callback wipes the freshly loaded vendors and shows a spinner that probably nothing dismisses. I also need to check whether the vendor reply can itself show or hide loading in a way that conflicts.

I plan to move the whole reset block to the top of loadDistricts, before the request is built. The reset then runs when districts are requested and can never run after vendors have arrived, while the success callback only parses BizZoneBean and calls applyDistricts. I'm keeping the null check on vendorAdapter, since the adapter may not exist yet. Keeping the reset in the callback and adding a flag for "vendors already loaded" would be more fragile, so I'm not doing that. A test should make the vendor reply finish first, then the districts reply, and check that the list still holds the vendors and that no loading indicator stays on screen.